When the artist's order list pulls up for its next page, the new orders are added to the list's backing data from a background thread. A frame laid out in between sees the list and its adapter disagree, and layout fails. The rows should reach the list only through the main thread.

Today the worker thread parses order_info_array and calls orders.add(order) for each entry, directly on the list the adapter holds. Only afterwards does it post a runnable that calls orderAdapter.setData and notifyDataSetChanged. While that runnable waits, the main thread can lay out the ListView. The adapter's count has then grown without a notification, and Android rejects that layout. Wrapping the adds in a lock would not help, because the ListView reads the count without any lock. So I will collect each page into a local final ArrayList<Order> on the worker. The posted runnable then does orders.addAll(page) just before setData and notify, so the shared list changes only on the main thread. Parsing stays off the UI thread. If the JSON fails partway, nothing partial is appended.

The appraise screen has the same pattern and gets the same fix. A test should pull up for the next page and let the worker finish before the main looper runs the posted task. It should then check that the ListView's count still equals the adapter's count, and afterwards that the new rows appear. This needs the pull-up helper moved into the common test base so both artist tests can use it.